The contacts list and the group-chat member picker break on some names. A name with a character that has no pinyin, such as a Latin name like "Tom", can crash the conversion. Two friends who share a name show up duplicated. Every friend should appear exactly once, correctly sorted.

In PinYinHelper, both the full-pinyin and the initials conversions call toPinyin(c) and treat any non-null result as having at least one entry. If a non-Chinese character comes back as an empty array rather than null, which I suspect is likely, pinyin[0] throws. The fix is to fall back to the character itself whenever the array is null or has length zero. That keeps the existing fallback behaviour instead of changing what toPinyin returns, which other callers may rely on. A name like "Tom" then stays unchanged, and its initial T still sorts after L.

The duplication is a separate bug. ContactsListActivity and CreateGroupChatActivity both match each sorted name against every friend's pinYinName. When two friends share a name, each occurrence of that name adds both friends again. I'll skip a friend already in mFriendList. This relies on Friend equality, so I should check that contains behaves as intended for distinct friends who share a name. The contacts test should add "Tom" and a second "李四", then expect "A 阿明 L 李四 李四 T Tom Z 张三" as nine rows.